Hint notices on the home screen look like every other notice line: an icon badge next to plain text. Elsewhere in the app, tips are shown as a dedicated tip card. Hint notices should use that same tip-card look, so users recognise a hint as a tip wherever it appears, while keeping the light tinted background.

Today `NoticeRow` draws every notice the same way. It is a full-width `Row` on a 10% tint of `color` with rounded 14.dp corners and 12.dp padding, holding the icon and the text. A hint goes through the same path as the "saved" notice. That is why it does not match the tip presentation the expense screens already have in `tipCardContent`. AppearanceButton now reuses the expense-side content in the same way, so the hint row should follow that pattern instead of restyling the row by hand.

I'll branch early. When `icon == hintIcon`, I render `tipCardContent(text, color)` inside a `Box` with the same full-width tinted rounded background, then return. I drop the 12.dp padding there because the tip content probably handles its own spacing; I still need to confirm that visually. Other icons keep the existing row unchanged. This check depends on `hintIcon` comparing equal to whatever the caller passes, which is worth verifying if it is built by a getter. A test should show a hint notification whose text appears in the tip layout, and confirm that the saved notice still renders as a normal row.